The payroll plugin tests run their scenario files through a helper, P04Scenarios, that lives in the hsas formplugin basedata package, so every test in this group depends on a project-specific runner. Scenario files should instead be loaded by the shared host test infrastructure, addressed by a path under a "p04/" prefix. Test behaviour and assertions must not change, so the scenarios stay reusable and the local helper is no longer needed.

Right now each test, such as PayRollSceneControlEditTest, calls P04Scenarios.run with a bare scenario name like "PayRollSceneControlEdit". It either takes no customisation, takes a lambda that edits the scenario JSON (trimming "steps" down to six or five entries), or, in other tests, takes a replacement steps string. The helper presumably resolves the name to a scenario file in its own folder. Because of that, the lookup logic is tied to one business package, when it is really a property of the kd.bos.host Scenario machinery. I want a ScenarioFiles runner in kd.bos.host that takes a path relative to a scenarios root. Each test then names "p04/<Scenario>". I keep the same three overloads (name only, name plus a JSON-mutating consumer, name plus a steps string) so the call sites change only in the class name and the path prefix.

The edge cases are the overloads and the mutators. The consumer has to receive the parsed scenario before it runs, because tests remove "params" or "steps", or trim steps by index. The string overload has to replace the steps array entirely, and "[]" has to mean no steps at all. Every test in this group gets the same import swap. The old P04Scenarios can probably be deleted once nothing references it, which still needs a check. The existing assertions on logged lines and view state serve as the regression test: they must pass unchanged under the new runner.